The new shared screen base needs the theme's colours: background, primary, text and the status bar colour. The settings helper today only hands back the settings object, so every screen would read the colours itself. Toolbars and bars should follow the configured theme in one consistent way.

Right now the helper object fw1 has only w(context), which returns the AppConfig from AppConfig.newInstance. The new BaseActivity.setupToolbar calls fw1.G(activity) to get the text colour, which it uses to tint the navigation icon and to colour the title. So G has to exist, and the other screens will probably want the background, primary and status bar colours next to it. I'll add small static accessors that go through w(context). D gives the status bar colour, which for now is just backgroundColor. E gives backgroundColor, F gives primaryColor, and G gives textColor. Each one gets @JvmStatic so Java callers can use it like a plain static method.

I could have the screens call w(context).textColor themselves. I'm going with accessors because then the status bar choice lives in one place. If D ever stops being the background colour, no callers have to change. Whether newInstance is cheap enough to call for each colour still needs a look. A test should check that D and E both equal backgroundColor, that F equals primaryColor, and that G equals textColor.